The ProductImageLargeModel ImageModel deserializer still names its model as a nested type reached through AdminCommerceProductItemModel. The commerce publishing models are now referred to by flat, dollar-joined class names, so this reference no longer lines up with the rest of the package. It should point at the flat class, so registration and decoding of product large-image data keep working and the package builds.

Today the static block calls GlobalAutoGenDeserializerCache.register with AdminCommerceProductItemModel.ProductImageLargeModel.ImageModel.class, and the constructor calls init with that same class. The sibling deserializers for ProductImageLargeModel and OrderedImagesModel.ImageModel, the matching serializer and the __JsonHelper are all moving to the flat CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$... names. If this file keeps the nested form, it names a type the rest of the package no longer uses. I'll change both the registered class and the init target to CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$ProductImageLargeModel$ImageModel, and change the import the same way so the file matches its siblings. The init target has to be exactly the class passed to register, or the cache entry and the type the deserializer reports would disagree. The parsing body below the constructor doesn't need to change.

The main edge case is the two ImageModel types, which have the same shape. This deserializer has to name the ProductImageLargeModel variant and not the OrderedImagesModel one, or product large-image JSON would decode into the wrong class, and the serializer's cast for this type would then throw. Other call sites may still use the nested spelling, so I still need to check the wider project for them. A test should load this class and check two things: a cache lookup for the flat ProductImageLargeModel ImageModel class returns this deserializer, and the OrderedImagesModel ImageModel class maps to its own, separate deserializer.